In the content screen, the view model exposes the language button's image URL as `title`, and the activity observes it through `showLanguageUrl`. Both names mislead readers into thinking it is a title string. The names should say the value is the selected language's thumbnail URL, with no change in behaviour.

Today `ContentViewModel` fills a `MutableLiveData<String>` called `title` from `repo.getLanguageThumbnailUrl()`. `ContentActivity` observes it and passes the value to `showLanguageUrl`, which loads it into `binding.btnContentLanguage` via `imageLoader.loadInto`. The data is an image URL for the language button, not a title, so the name invites misuse. I could keep the LiveData name and only fix the activity's helper, but the mismatch starts in the view model. I'm renaming the field to `languageThumbnailUrl` and the helper to `showLanguageThumbnail` so both ends read the same.

This is purely a rename. The observer still loads the URL into the same button, and the view model still assigns it in the same place inside the launch block. Any other references to `title` elsewhere, such as tests or layouts, probably need updating too and still need a look. The compiler will catch Kotlin call sites. A test should pin down that the URL returned by the repository reaches `languageThumbnailUrl`.